When no CV is selected and the user taps generate, the add-CV prompt appears, but the screen is also put into the parsing/loading state. The generate button is then disabled and nothing ever finishes. The screen should show only the CV prompt and leave the button usable.

Right now generateCoverLetter calls showParsingState before it checks selectedCvLiveData. When the selected CV is null, the let block is skipped, so neither the timeout timer nor the use case runs. Nothing ever moves the UI out of parsing. The comment says the add-CV prompt should be shown over the current state, but the current state has already been switched to parsing, which probably disables the generate button. I will move showParsingState inside the let block next to timeoutTimer.start(), so parsing only begins when a request really goes out. The tracking calls stay where they are and still fire on every tap.

While I'm here, onCleared does not stop timeoutTimer. A timer still running after the ViewModel is cleared could fire its timeout handling late, so I will cancel it there. The UI test for the no-CV path should check that after generate the upload-CV block is visible, the info block and editor stay hidden, and coverLetterButton is still enabled.